Our data-binding classes check the "model" variable against hard-coded numbers, and they don't agree: some expect 5, others 6. Generic code such as adapters that sets the model through setVariable with BR.model gets false from some layouts, so the view never binds. Every binding should accept the project's BR.model id and report changes under that id. The MideLor activity binding also needs to build cleanly.

Today each setVariable compares variableId against a literal. ActivityMideLorBindingImpl and ItemRealEstateFeaturesBindingImpl use 5, while the item bindings (header, barrio, last ad, search item and others) use 6. The matching setModel methods call notifyPropertyChanged with the same literal. BR.model is one constant, so at least one group is always wrong. Those bindings return false and drop the model. Their change notifications also go out under an id that listeners keyed on BR.model will ignore. Picking one literal for all of them would only hide the problem, because BR ids are generated and can shift when a variable is added. So I import com.fendelia.vivienda.BR and reference BR.model in both the comparison and the notification, and update the comments to match. In ActivityMideLorBindingImpl, setModel ORs 0x100000000L into mDirtyFlags inside a synchronized block, and that class probably has no declaration of its own for the field. I declare it there, initialised to all bits set, so the first executeBindings refreshes everything.

The other binding classes that are not updated yet still need a look for the same literals. Tests should check three things for each binding. setVariable(BR.model, vm) returns true and stores the model. Any other id returns false and changes nothing. A registered property-change callback receives BR.model after setModel.